The binding classes' four-argument inflate methods cast a result that is already the binding type, because DataBindingUtil.inflate is called with an explicit type argument. This adds noise and probably triggers redundant-cast warnings across many bindings. The casts should go, with inflation behaving the same.

In MjFollowTopTipBinding, the inflate overload that takes a LayoutInflater, parent, attachToRoot flag and DataBindingComponent calls android.databinding.DataBindingUtil.<MjFollowTopTipBinding>inflate(...) with the layout me.bolo.android.client.R.layout.mj_follow_top_tip. It then casts that result to MjFollowTopTipBinding. The explicit type argument already makes the call return that type, so the cast is redundant. I'm dropping it and leaving the type argument in place, so the expression is still typed without relying on inference from the return statement. The arguments and layout id stay exactly the same.

The same pattern is repeated across many binding classes, including CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and ShoppingCartListBinding. Those get the identical edit, and any other binding with the same cast probably does too. Runtime behaviour doesn't change, because a redundant cast adds no check that the generic return doesn't already imply. A compile of all bindings with no new warnings or errors is the meaningful check. An existing inflate call should still return a non-null binding of the right class.